The comment list adapter and the code around it treat the comment list and the ad list as untyped collections. Every read has to cast its element back to CommentItem or TTFeedAd by hand, and the other code that walks the adapter's comment list, such as the user-update callback, does the same. The casts are noisy, hide what the lists are meant to hold, and let a wrongly typed element through until it blows up at a cast far from where it was added. The lists should carry their element types, so callers read items directly and the compiler checks them. Runtime behaviour must not change.

Right now every element read from commentList in the adapter casts. getItem casts the element to CommentItem, and so do getView, getItemViewType and onItemAction. The ad-filling path casts ads.get(index) to TTFeedAd. DetailCommentUserUpdateCallback also casts each element it gets from getCommentList(). All those casts suggest the lists are probably declared or returned as raw List types. The compiler then knows nothing about what goes into them, and any mistake surfaces as a ClassCastException at one of these read sites, not where the bad element was added.

I want to give the lists their element types at the source. That means the commentList field and getCommentList() become lists of CommentItem, and the ad list that adManager hands back becomes a list of TTFeedAd. The casts then go away at every read site. The other option is to keep the raw types and wrap the casts in a helper, or suppress the unchecked warnings. That would only tidy the call sites and still would not let the compiler check what gets added. So I type the declarations and drop the casts here and in the callback. The declarations and the ad manager's accessor live partly outside these hunks. I still need to check that every place that builds or appends to these lists supplies the right element type, because otherwise the change will not compile.

Behaviour has to stay exactly as it is. getItem still returns null when commentList is null. getView still treats a null entry as a placeholder, type 1 as a comment and type 121 as an ad. getItemViewType keeps its mapping: comments give 1, ad image mode 4 gives 3, mode 2 gives 4, mode 3 gives 2, and everything else gives 0. onItemAction still removes the row at position only when the list is non-null, its size is greater than position, and the entry's cellType is 121. The ad path still reuses a stored ad when index < ads.size(), and otherwise requests a new one and adds it through adManager. With the generic types the compiler inserts equivalent casts, so a wrongly typed element would still fail at runtime. Typing the lists only moves that check earlier, to compile time, for code that adds elements.

A test should pin down that the adapter behaves the same. It should check getItem results, including null when the list is absent. It should check the view-type mapping for comment rows, ads in each image mode and other types. It should check that onItemAction removes only ad rows. It should also check that ads are reused by slot index when the list is reloaded. Beyond that, the main check is that the project compiles cleanly without these casts.